In the gallery footer, a synced photo whose viewer data has not changed skips the selection refresh, so its selected state can go stale. Every photo, synced or not, should have its selection state brought up to date whenever the footer refreshes.

At present the refresh method in SyncGalleryFooterView builds a SyncXPlatPhotoIdentifier from the photo's cloud UUID and asks syncDataManager for photoViewerData. If the result equals the cached viewerData, it returns early. Only unsynced photos, and synced photos whose data changed, get through to setIsSelected(selectionController.isSelected(photo)). A selection toggle that leaves the viewer data unchanged therefore never shows in the footer for a synced photo. The early return ties two unrelated concerns together: the count redraw and the selection refresh.

I am inverting the condition so that the assignment to viewerData and the call to updateCounts run only when the data differs. Control then always falls through to the selection block. That keeps the cheap skip for counts and does not add a second selection call inside the synced branch. The null check on selectionController stays as it is. I will also correct the comments. A test should pin down two things: a synced photo with unchanged viewer data still has its selected state updated, and updateCounts is not called again in that case.